The audio's length in milliseconds lives in a field named `sourceType`. That name says nothing about what the field holds. Code that reads it in the audio editor's copy, cut and paste handling is easy to misread, and the players, converters, sorters and list views that also write or show it are easy to misuse. The field should be named for what it holds, with no change to behaviour.

Right now, copy, cut and paste in the editor menu each set a local `duration` from `context.audio.sourceType`. They do this alongside the `SoundFile` and the clip positions, of which paste reads only the right one. Other places use the same field for the length too: `AudioPlayer`, `FadePlayer` and `PreparePlayersTask` write the measured `getDuration()` back to it, and `AudioConverter` and `BaseConvertTask` update it. `DurationComparator` sorts on it, and the adapters pass it to `TimeUtils.formatDuration`. One comment in `AudioPlayer` even has to say that "sourceType receives the length in ms." That comment is the clearest sign the name is misleading.

I'm renaming the field to `durationMs` on the shared item class, rather than adding a getter or leaving the old field in place beside the new one. Two names for one value would risk the two drifting apart. Since this is a pure rename, every reader and writer has to move at once, or the build breaks. Besides the menu, that covers the players, converters, `RenderProgressDialog`, `SaveClipDialog`, `Audio`'s default values and `toString`, the sort comparator and its doc comment, and the detail and list views. The now-redundant comment in `AudioPlayer` goes. The database column already has the name "duration", so storage probably needs nothing. Any reflection- or serialization-based mapping keyed on the field name still needs a look. A test should check that copy, cut and paste still get the same duration value, and that sorting by duration still orders the same way.